The DiNi test harness cannot yet drive the newer job tests. A device it fakes is not the one the app gets when it asks the Bluetooth adapter for a remembered address, so the fake's name and class are lost and "reconnect the last device" cannot be tested. The harness also only taps within the activity window. It cannot tap buttons or reach text fields in a dialog, and it cannot hand a list row back to a test. It should support all of these, so that the project listing, disconnect/reconnect and dialog-driven jobs can be exercised end to end.

Right now `device` lives in the companion and builds a detached instance with `ShadowBluetoothDevice.newInstance`, then sets a name and an uncategorized class on its shadow. That is fine while the app only reads the bonded set. The reconnect path probably looks the last address up through `adapter.getRemoteDevice` instead, and the device it gets back that way likely does not carry the name and class set on the detached instance. I want the harness to configure the same object the stack hands out. So `device` becomes an instance method that calls `adapter.getRemoteDevice(address)` and sets the name and class on that device's shadow. Because it now needs `adapter`, it cannot stay in the companion. `level` is initialised from `device(...)`, so `adapter` has to be set up before `level`; I should confirm that ordering. Callers elsewhere that used `DiniApp.device` must switch to the instance, as the devices-tab test does with `s.device`.

Tapping is the other gap. `tap` always searches `find(text)` from the default root, and with `row = true` it climbs parents until the parent is a `RecyclerView`. The new tests open dialogs, which are not in the activity window, so `tap` gets a `root` parameter that defaults to `activity.window.decorView`. Tests will also need the row itself, for example to reach a checkbox inside it, so the climb moves into its own `row(text)` that returns the view. While I am at it, the `fail(...).let { return }` trick becomes a plain thrown `AssertionError` with the on-screen texts, which reads better and still yields `Nothing`. One catch: in row mode the lookup still starts from the window, not `root`. That is acceptable for list rows, but it is worth knowing.

For typing into dialog fields I add `findEdit`, a depth-first search for the first `EditText` under a view. Children that are neither groups nor edit texts are skipped, and branches that find nothing are swallowed with `runCatching`. If the whole tree has no `EditText`, `firstNotNullOf` throws `NoSuchElementException`. Passing a bare non-group view that is not an `EditText` fails on the cast. Both are loud enough for a test helper.

Tests should check that reconnecting from the remembered header reaches the same named level. They should also check that `tap` with a dialog's root reaches that dialog's buttons, and that `row` fails with a clear message when the text is absent.